The edit screen keeps its UndoManager in a public field called lifecycleHandler. The name hides what the object is for. Readers, including the toolbar code that calls undo and redo through it, have to look up the type to learn that it handles undo history. A local variable for the search-clear button is also spelled searchCLear, with an odd capital. Both names should say plainly what they hold so the activity and its callers read clearly. Undo, redo, attach and detach behaviour must stay exactly as it is now.

The activity declares a public UndoManager field named lifecycleHandler. onCreate builds it from the session. onStart calls attach on it before super.onStart, with a comment noting that onCreate has already set it. The text-saving teardown path calls detach(this) on it next to unregisterReceiver. Outside the activity, ToolbarItem reaches it through host.getEditActivity().lifecycleHandler for undo() and redo(). The name probably reflects the attach/detach hooks rather than the object's purpose. Anyone reading the toolbar code sees a "lifecycle handler" being asked to undo, which is confusing. Separately, the TextView for tvSearchDelete is held in a local called searchCLear. It is passed to ThemeApplier.applyWindowTheme and gets the clearSearchField click listener.

I rename the field to undoManager, matching its type. I also update the onStart comment so it refers to the new name. I could add getters or route undo/redo through a method on the activity. That would widen the change beyond a rename, though, and ToolbarItem already accesses the field directly. Keeping the field public with a better name is the smallest fix. The local becomes searchClear. It is only used inside onCreate, so nothing outside the method is affected.

Since the field is public, every external reference has to move with it. ToolbarItem's undo and redo both need updating in the same change or the build breaks. I should also search the project for any remaining lifecycleHandler references, for example in tests or other helpers, and fix them. Behaviour must stay identical: the same construction in onCreate, the same attach ordering in onStart, and the same detach call. There is no new logic to test. Compilation is the main check, along with an existing or quick manual test that undo and redo from the toolbar still work after the activity is started and resumed.